The generated message classes, PLI among them, can only be built through their Builder. Kotlin callers need named-argument construction with proto3 defaults, and a copy with selective overrides, so they need not write Builder boilerplate. Copy must keep unknown fields.

PLI today takes a Builder plus unknownFields and exposes latitude_i, longitude_i, altitude, speed and course read from that builder. Its doc comment says instances must be made through PLI.Builder, and PLI's own copy path always throws AssertionError. So building or tweaking a PLI in Kotlin means a Builder, five assignments and a build call. I want a secondary constructor with named parameters that default to 0 and unknownFields defaulting to ByteString.EMPTY. It fills a fresh Builder via also and hands it to the primary constructor, which keeps one initialization path. A copy function whose defaults are the current property values covers tweaking, and it must carry this.unknownFields forward.

I'm adding the same pattern to the other messages, MapReport, Position and TAKPacketV2. Nullable optional fields there default to null, and TAKPacketV2's oneof members are presumably still checked by the primary constructor's "at most one" require. I'm leaving the existing throwing method alone, because I'm only adding members. Tests should check that default construction equals an empty Builder build, that copy with one override changes only that field, and that unknownFields survive copy.